Several Robolectric test classes each carry a private copy of the same helpers. One idles the main looper until a condition holds. Another collects the texts a view shows. Some classes also repeat the reflective WorkManager reset-and-initialize block. The copies have started to drift: the failure messages differ, one labels what it waits for and another does not, and some test classes carry unused imports. I want one shared set of these test helpers that every test class uses. That way a timeout reads the same everywhere, and a fix to waiting or WorkManager start-up is made once.

Today SymptomsAndHistoryTest has its own companion object with waitFor and texts. waitFor idles the main looper up to 200 times, checks the condition, sleeps 50 ms between tries, and throws "condition not met". StartTest and FlowTest each define a private until(what, check) with the same loop but "Timed out waiting for $what". QuoteCauseTest has yet another until(condition) that throws "condition not reached". StartTest also has its own texts. StartTest, FlowTest and QuoteCauseTest each null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and then call WorkManager.initialize.

All of this sits where it does only because each class grew its own copy. StandIn is already the shared test object: tests call StandIn.start, StandIn.server and StandIn.signIn. So the helpers belong there. I'll add a generic waitFor(what, seconds, value) that returns the first non-null value. I'll add until as a thin Boolean wrapper over it, plus texts and startWorkManager(configuration). With a default of 10 seconds and 20 tries per second, the loop keeps the same 200 × 50 ms budget the copies use now. The generic form lets later tests wait for a value, not just a condition. Callers still choose their own executor in the Configuration, since QuoteCauseTest uses a fixed pool of 2 and the others a single thread.

In SymptomsAndHistoryTest I'll remove the companion object and import StandIn.until and StandIn.texts. Every waitFor { ... } call becomes until { ... }. It can't keep the name waitFor, because StandIn.waitFor returns the first non-null value, and a Boolean lambda's false is non-null, so it would return at once instead of waiting. Looper and TextView are then unused here, so those imports go. The other test classes drop their private until and texts and their WorkManager blocks, and call StandIn instead. Imports that become unused, such as WorkManagerImpl and some Looper imports, should go too. Where Looper is still imported, I need to check whether anything else uses it.

There are edge cases. The what argument now defaults to "the condition", so the message SymptomsAndHistoryTest gives on timeout changes from "condition not met" to "Timed out waiting for the condition". Nothing should assert on that text, but I should check. The until wrapper maps false to null through takeIf, so waitFor keeps polling and never returns early on false. A check that throws still escapes at once, as it does now. startWorkManager has to stay per-test, because WorkManager.initialize refuses a second call while an instance is still set.

This is test-only refactoring, so no new test is needed. The existing suites passing unchanged is the check. They have to keep finding the 45.200 km and 38.900 km history rows, the activity finishing with RESULT_OK, and the WorkManager-backed flows in FlowTest, StartTest and QuoteCauseTest still running on their configured executors.